The upgrade screens are opened with bare numbers, 1 for BluFi and 2 for BluFi PKI, that pick which upgrade flow runs. These magic values are repeated across several activities and helpers, so it is easy to pass the wrong one and hard to see which flow a call site means. Every such call site should use the shared named identifiers.

Right now BluFIDeviceMainActivity opens UpgradeLocalTestActivity with a literal 1 when the title tap count is a multiple of five. Its lazy getPkiUpgradeHelper builds a PkiUpgradeHelper with a literal 2. The same literals turn up in PkiUpgradeDeviceListActivity, passed to the PkiUpgradeHelper constructor, and in CheckUpgradeHelper and BluFiUpgradeDeviceListActivity, passed to UpgradeActivity.launch. Nothing at these call sites says what 1 or 2 means. The named values ID_BLU_FI and ID_BUL_FI_PKI live on UpgradeFactory in the message.upgrade package, which is probably where the ids are turned into an upgrade implementation. That makes it the natural owner, rather than a new constants class or local constants in each activity. I'll keep the spelling ID_BUL_FI_PKI as it is, even though it looks odd.

I expect the behaviour to stay the same only if ID_BLU_FI is 1 and ID_BUL_FI_PKI is 2. I still need to check that in UpgradeFactory before swapping anything. Each call site needs the import and the named constant, and I should search for other literal ids passed to these launchers. A test could check that the factory returns the BluFi and PKI implementations for these two constants.